The trip calculator screen is hard to read and maintain. The list of categories loaded from the data file is called `listaCategorias2`, which says nothing about where it comes from. The shared-preferences field is named `PREFS` as if it were a constant, though it is assigned at runtime. The toll-id parsing helper uses a misspelled local name. The toll total is converted through a string for no reason. I want these cleaned up so the code says what it means, without changing what the screen shows or how tolls are parsed and counted.

Right now the activity keeps two category lists. `listaCategorias` is what the spinner positions index into. `listaCategorias2` only holds what `TextValueDataAdapter.obtenerCategorias` returns from the data source before each entry is copied into the first list. The "2" suffix hides that role, so I'll rename it `categoriasArchivo`, since it is the set of categories read from the file. The `PREFS` field is uppercase like a static constant, but it is an instance field assigned on item selection with `getSharedPreferences("co.gov.garvirio.ViajeroSeguro",0)` and read again in `mostrarDatos`. I'll rename it `prefs`. The comment that explains this ordering dependency has to follow the new name, or it will point at nothing. In `cargarArrayListaPeajes` the local `arrray` becomes `ids`, which is what it holds.

The one line that is more than a rename is the toll value in `mostrarDatos`. It currently does `Double.valueOf(salida.getValorPeajes().toString())`, which turns the value into a string and parses it straight back. Since `.toString()` is called on it, `getValorPeajes()` returns an object, probably a `Double`. I'll assign it directly to the `double` and let unboxing do the work. I still need to confirm the return type on the output DTO. If it were a `Float`, widening would not give the same digits as reparsing the string, and the `###,###.##` format could show a different result. A null value throws `NullPointerException` either way, so that behavior does not move.

I considered going further. I could collapse the two category lists into one, or stop re-reading the preference in `mostrarDatos` and keep the parsed id count from selection time. I'm leaving both alone. The task is naming and clarity, and changing when the preference is read would change the ordering that the existing comment documents. The same spirit applies in the sibling classes. There, redundant `.toString()` calls on texts, empty-string concatenations in toasts, numbered locals such as `dialogo2` and `toast1`, and a wrong interface name in a `ClassCastException` message get the same treatment. None of those alter control flow either.

For edge cases in the parsing helper, nothing changes. An empty "peajes" preference still splits into zero ids through `TextUtils.split` and gives an empty array. A non-numeric entry still fails in `Integer.parseInt`. The toll count shown still comes from splitting the preference, not from the response.

A test should pin that `cargarArrayListaPeajes` turns {"3","17"} into {3, 17} and an empty array into an empty array. It should also check that `mostrarDatos`, given a toll value like 12500.5, sets "12,500.5" under the default locale and shows the count of comma-separated ids from the stored preference. That confirms the direct unboxing formats exactly as the string round-trip did.